The codebase carries several misspelled or unclear names, and anyone reading or extending it trips over them. The shared keys class is called `Contans`, the PowerPoint file list is `mPowerPoinFiles`, the click-listener interface is `IOnTemClickListener`, and the ad helpers have names like `DocxTools`, `Docx` and `RWlistener` that say nothing about ads or rewards. I want these renamed to correctly spelled, descriptive names throughout the app and its tests. Behaviour must not change: intents must carry the same extras under the same keys, and every existing test must still pass.

Today the screens that hand a document to `FileViewActivity` or `ExcelViewActivity` pack the path into a bundle. It does this through the constants on `Contans`: `BUNDLE`, `FILE_PATH` and `ISFROM_HANDLE`. `HandleFileActivity` builds that bundle, and `FileViewActivity.init` reads it back. The tests then check those same keys on the intents that the code starts. The class name is a plain misspelling of "Constants". It is imported all over the app and the tests, so the typo spreads to every call site. The same kind of problem shows up in `FileUtil.mPowerPoinFiles`, `IOnTemClickListener`, and the ad classes `DocxTools`, `Docx` and `RWlistener`. Those ad names are unclear and give no hint that they deal with ads or reward callbacks.

The fix is a straight rename with no change in behaviour. The class becomes `Constants`, the list becomes `mPowerPointFiles`, and the interface becomes `IOnItemClickListener`. The ad helpers become `AdsTools`, `AdsManager` and `RewardListener`. I keep the constant field names as they are, including `ISFROM_HANDLE`. Their string values stay untouched too, because the tests build bundles with literal keys like "bundle" and "file_path". Those literals must keep matching `Constants.BUNDLE` and `Constants.FILE_PATH`. Other callers may pass these extras from outside too. I could leave a deprecated `Contans` alias that forwards to the new class. But that keeps the misspelling alive, and nothing outside the app compiles against these classes. So a clean rename is simpler, and the compiler will catch any spot I miss.

In this test class the job is mechanical. The import switches to `Constants`. Each `getBundleExtra(Contans.BUNDLE).getString(Contans.FILE_PATH)` now reads through the new class, and so does the `ISFROM_HANDLE` check on the docx path. That covers the xlsx path to `ExcelViewActivity` and the docx path to `FileViewActivity`. It also covers the bundle-only intent, the content-provider document, and the FileProvider copy whose bytes are compared to the source. None of the assertions change in meaning.

Beyond this file, `HandleFileActivity` and `FileViewActivity` need their imports and their uses of the key constants updated. `FileViewActivity` also calls `AdsTools.showNativeView` in place of `DocxTools`. `MainActivity` changes to implement `IOnItemClickListener`, to import `AdsManager` and `RewardListener`, and to read `mPowerPointFiles` for the ppt count. `MainActivityTest` and `SearchFileActivityTest` need the same import and field updates. The fragments, adapters and ad classes that use these names probably need a look as well. Layout XML or manifest entries that name renamed classes by full name also need checking. So do any ProGuard keep rules, since a stale reference there would not fail compilation.

One edge case is the case-only and near-spelling clash. If a `Constants` class already exists in another package that some file imports with a wildcard, the names could become ambiguous, so I'll check the imports. Another is reflection or string lookups of class names, such as analytics or ad SDK configuration. I'll search for those string forms of the old names too.

For tests, the existing suite is the spec. The handler tests should still see the expected activity class and the same path under `FILE_PATH` inside `BUNDLE`. They should see `ISFROM_HANDLE` set true for documents routed to `FileViewActivity`, and a byte-identical copy for FileProvider URIs. The main-screen test should still show the no-file view when the PowerPoint list is cleared. If all of that passes unchanged apart from the renamed identifiers, the rename has kept behaviour intact.